In the binding constructors, linking an included toolbar binding back to its parent goes through a throwaway local named view2, which is typed as ViewDataBinding and copied from the field. The name is unclear and the extra step adds noise. The null-check-and-link should read directly off the included-binding field. It should behave the same and be consistent across all the binding classes that do this.

Right now each constructor copies the included binding field (toolbarLayout here, toolbarInclude or headerInclude in the sibling classes) into a local named view2, typed as ViewDataBinding. It then null-checks the local and passes it to setContainedBinding. The local only renames the field. "view2" also reads as if it were a View, which it is not. I'll check this.toolbarLayout directly and pass the field itself. I'll apply the same edit to every binding that uses this pattern so they stay alike.

Behaviour should not change. The field is set by the super call just before, and nothing between the check and the call reassigns it, so reading it twice gives the same value. The null case still skips the link. The code that follows, such as clearing the root LinearLayout's tag, stays as it is. A test should inflate a layout with and without the include and check that the contained binding is linked only when it is present.